On the paid notice upload screen, the three picture columns (left, middle, right) can end up showing each other's pictures. When two columns ask for their next page at about the same time, for example when the left and middle lists are both scrolled to the bottom, one column can take the reply meant for the other. Its own reply is then lost or lands in the wrong list. Each column should always get only its own results, however the requests overlap. The same holds for the three image lists in the activity version of this screen.

Every column's loader calls viewModel.loadPics with a filter whose first element is the column index (0, 1 or 2). It then registers a one-shot observer on the LiveDataBus key "get_pic_key", and that observer removes itself after one result. The view model posts both success and failure on one key, picKey, which is probably "get_pic_key". The only thing keeping replies apart is ordering. On a first load, left page 1 chains to the middle column, and the middle column's first page chains to the right. The comments say as much: the columns run one after another because running them together lets one observer take another column's result.

Paging breaks that assumption. Load-more on the left and load-more on the middle are independent, so both observers can sit on "get_pic_key" at once. Whichever reply arrives first goes to both observers, or to the wrong one. Each then handles it, bumps or rolls back its own page counter, and detaches. The real second reply then has nobody listening.

One option is to keep the shared key and queue requests so only one is in flight at a time. That slows paging and is easy to get wrong. Another is to check inside each observer whose reply it is, but the reply carries nothing obvious that names the column. I prefer separate channels, and filterKind[0] is already the column index, the same 0, 1 and 2 convention as the header tags. So the view model will post on picKey followed by filterKind[0] in both postResult and postFailure. The fragment's columns will observe "get_pic_key0", "get_pic_key1" and "get_pic_key2", and the activity's moments, weibo and group lists will use the same three keys. Each removeObserver call has to use the same suffixed key as its observe call. Otherwise the observer never detaches and handles later pages twice. The first-page chaining can stay as it is. I will rewrite the comments that explain the shared-key ordering so they describe per-column keys. Anything else in the project that listens on the bare picKey still needs a look, because it will stop receiving picture results.

The failure path matters as much as success. A failed middle request must land on key 1, so the middle column's fallback runs: the toast, middlePage-- and loadMoreFail. It must not run in another column. The right column's own loadMoreFail handling should keep working on its own key as well.

The test should reproduce the overlap. It saves extra pictures for the left and middle kinds, reopens the upload tab, scrolls both lists to their last item in the same pass, and lets things settle. Then it asserts that left shows 11 pictures and middle shows 13. A mixed-up reply would make those counts come out wrong.